In the main settings list reached from the drawer, tapping rows such as the AstroTime place does nothing useful, because the rows have no way to call back. Users should be able to open the location picker from there, just as they can in the chart settings screen.

Today AdapterFragSettings binds HolderItemSettings rows with bindValues only. The holder gets no callback, so a row like the AstroTime place has nothing to call when tapped. In the chart settings screen the same kind of row works, because SettingsChart passes its own SettingsChart.Callback. I give the adapter a public settingsCallback field of that type and set it on the holder in onBindViewHolder for viewType 1. I reuse the existing Callback interface rather than widening the adapter's own Callback, which FragSettings currently passes as null. This probably also serves the rhythm method row.

FragSettings then has to assign the field after it builds the adapter. Its showLocationPicker needs an activity, so the private instance method in SettingsChart becomes a public static method that takes an AppCompatActivity. A null settingsCallback is still possible if the field is never assigned, so the holder should probably tolerate null. A test should open settings from the drawer, tap the place row, and check that the picker dialog shows.